The activities' session-expiry check needs to start a new analytics session, but OAuth2Manager offers it no way to reach the analytics logger. The manager should hand that logger to the check, the same way it already hands over the session provider.

OAuth2Manager already exposes several things the activities' expiry check reads. It injects lazy providers such as preferencesRepositoryProvider, and it offers zdSession under the name that check uses. It has no route to IMParticleLogger, though, so the check cannot start a new analytics session when it runs. I plan to add a lateinit `mParticleLogger: Lazy<IMParticleLogger>` with a short doc comment. I'm leaving it without @Inject because the generated ApplicationModule_ProvideOAuth2ManagerFactory sets it explicitly through setMParticleLogger, which is the Kotlin setter for a public lateinit var. Keeping it Lazy matches the other providers and avoids building the logger early.

The expiry check needs more support from other files. ZdSession gains shouldKeepUserLoggedIn, and PinFingerprintManager gains startActivityTransitionTimer. The rest of the check's code probably still needs a look. Reading the property before the factory sets it would throw, so I should check that every construction path goes through that factory. A test should confirm that the factory-built manager exposes the logger, and that the expiry path starts an analytics session through it.